Across the SDK, raw numeric literals stand where Android framework constants belong. Examples are API-level checks such as `SDK_INT >= 28`, window sizes of -1, and flag values like 5894 or 268435456. These magic numbers are hard to read and review. Replace them with the named framework constants, without changing behavior.

In BallDUtils, both getScreenLeft and getScreenRight guard their decor-view cutout logic with `Build.VERSION.SDK_INT >= 28`. The threshold is correct, but a reader has to know that 28 means Pie. Swapping it for `Build.VERSION_CODES.P` keeps the comparison at exactly the same level. The null checks on the activity, the window and the decor view stay as they are. I'm keeping the plain version check rather than pulling it into a shared helper, because the other files do the same inline replacement and a helper would add surface for no gain.

The same cleanup runs elsewhere: 26/24/30 become O/N/R, -1 becomes MATCH_PARENT, 16 becomes SOFT_INPUT_ADJUST_RESIZE, and the system UI and intent flags get their names. DealDialog needs a Color import for TRANSPARENT, and AgreementDialog needs a WindowManager import. Every constant has to equal its literal. A check should confirm the cutout values still come back on API 28 and above, and that they are 0 below it.